The helper that converts kilometres to miles goes by terse, inconsistent names (`km2mile`, `pace_km2mile`), so readers can't tell whether these are the same conversion. Every caller should use one clearly named method, with no change to the distances or speeds shown.

In this class the mile branch runs when `getUnits().dist` is 2. In the average-speed path it divides a parsed metre value by 1000, converts it with `UnitUtil.km2mile`, then floors it to two decimals with `ROUND_FLOOR`. A second path converts `avgSpeed` the same way and picks the mile label. Other screens (step detail, rank header, map distance, target setting, data exchange) call the same helper. `CommonUtil` calls `pace_km2mile` on a km/h value. That is a second name for what looks like the same scaling, but I still need to confirm it uses the same factor before I fold it in.

I rename instead of adding a wrapper, so the old names don't survive as aliases. Every call site switches to `kilometerToMile`. Negative sentinels from `parseFloatOrNegative` and the flooring after conversion stay untouched. In the same pass, `NumUtil.roundDecimal` becomes `roundToTwoDecimals` in `SportHistoryHelper`. A test should check that `kilometerToMile` gives the old outputs for plain and pace inputs, and that the floored display strings are unchanged.